The live room contract is stricter than the data that actually reaches it. Live info, line lists, side-panel lists (prizes, history, articles, nav, goods), the LeBo id and the live id can all be missing, for example when the server omits a field or the room has not loaded yet. The contract still declares every one of them as non-null, so null has to be forced through or guarded at each call site. I want the contract to admit that these values can be absent, so the live room tolerates incomplete data instead of failing on it. The presenter's share info, live info, play line and login state should also be exposed as ordinary methods.

Right now LiveIndexContract types everything it passes as non-null: View.onLoadLiveInfo, updateLiveInfo, updateLiveStatus, getLeBoId and updateLines, the five show*View methods on LiveExtendsView, and the presenter's initLive, loadLiveLines, setPlayLine and loadLiveStudio. The values behind them probably come from parsed responses, mostly Java beans, and can be null. A Kotlin implementation with a non-null parameter will throw as soon as a Java caller hands it null. The honest fix is to make these parameters nullable and let each implementation decide what an absent value means. I am not pretending the data is always present. HomeIndexContract's view and presenter parameters get the same nullable treatment, and TipOffModel's list and map types are being loosened, so this contract follows that direction.

The presenter currently exposes shareInfo, liveInfo and playLine as vals and isLogin as a val. I am turning these into getShareInfo(), getLiveInfo(), getPlayLine() and isLogin() functions. Java implementers already write exactly these methods, so nothing changes for them. Kotlin implementers now override functions instead of properties. Kotlin callers can no longer use property syntax on the interface and must call the getters. The return types stay nullable as before, and isLogin still returns a non-null Boolean.

Every Kotlin implementation of View, LiveExtendsView and Presenter needs its signatures updated. Each one has to deal with null explicitly: an empty or hidden panel for a null list, no update for null live info, and no playback for a null line. I need to go through the Kotlin call sites that read presenter.shareInfo, liveInfo, playLine and isLogin and switch them to the new getters. A test should pass null to each view callback and to the presenter's loading methods and check that nothing crashes. It should also check that the getters return null before any live data has loaded.